The focused watch button has no background of its own, while the tabs have rounded ones. I want it to get a background in a chosen colour with the same corner radius as the tabs, so the focused state is visible and the screen looks consistent.

AppInfo holds static state along with a few drawable helpers; it already imports ColorDrawable, Drawable and StateListDrawable. Nothing in it builds a background with rounded corners. The static boolean createTabBackground carries a doc comment about the kids profile keeping its own preference keys, which does not fit the name. That is unclear, and I leave the field alone. I add a static method with the same name that takes a colour and a Context. Java allows a field and a method to share a name, so the two do not clash.

A ColorDrawable cannot round its corners. So I use a GradientDrawable, set its corner radius from R.dimen.tab_radius, and wrap it in a LayerDrawable so callers can add or inset layers later. That needs the GradientDrawable, LayerDrawable and ua.lormelor.androidtv.R imports. The tab_radius dimension probably needs to exist or be checked in the resources. The watch button's focus handling elsewhere then has to call the method. A test should check that the returned drawable has exactly one layer, and that the layer uses the given colour and the tab_radius corners.